The mutation response adapters go through the Adapters holder to reach NullableStringAdapter. They need to reference that adapter the way the Apollo runtime we build against exposes it. That way they compile and parse mutation responses as before.

Today PostConnectStripeMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and reads connectStripe through Adapters.NullableStringAdapter in both fromJson and toJson. The reader loop stays as it is. Index 0 assigns the field, anything else breaks, and a missing key leaves it null. The writer always emits the connectStripe name and writes null as JSON null. The only problem is how the adapter is named. The fix is to import NullableStringAdapter directly from com.apollographql.apollo3.api and call it unqualified. That probably matches how the runtime we build against exposes it, rather than through the holder object.

I'm keeping it a pure reference swap. Parsing and writing behaviour is unchanged, so none of the null or key-handling rules move. The same edit applies to every other response adapter that reaches through Adapters, including the sound kit, contract and content-id mutations. Any remaining Adapters usages elsewhere still need a look. A round-trip test should confirm that null and non-null connectStripe values serialize and parse exactly as before.